In the picture compress screen, the toolbar's back arrow and the second button seem to trigger each other's actions. Tapping back should leave the screen, and tapping the second button should do its own job. Right now both misbehave, which confuses users.

In onCreate, the toolbar's navigation listener is a ToolClickListener4 built with this and 17, and button2 gets a ToolClickListener2 with the same arguments. Each listener class probably switches on that integer code, and the class names are unclear. The symptom of swapped behavior points to the two having been attached to the wrong views. Both calls pass 17, so the code is probably right and the class is what is wrong. I plan to give the toolbar ToolClickListener2 and button2 ToolClickListener4, each with the same arguments as now.

I could instead change what case 17 does inside each listener class. But those classes are probably shared by other screens, so editing their switch could break other places that pass 17. Swapping which class is used here keeps the fix inside this activity. Although no other files are changing, I still need to check that case 17 in each class does what each view needs. A test should confirm that tapping the toolbar's navigation icon leaves the screen and that tapping button2 performs its own action.